The enrolment-person add screen has several small defects. When a person with no ID card is picked from either selection list, the ID field is cleared on screen, but the bean being submitted keeps the ID number of the person picked before. Image uploads are sent with a misspelled MIME type. If saving an image or ID-card recognition fails, the user sees nothing and the recognition flow can hang forever. The saved data must match what is shown, uploads must declare a correct content type, and failures must be reported to the user so they can re-upload.

In the two picker callbacks, picking a person with an empty ID card calls etEnrolPersonIdcard.setText("") and enables the field. traEnrolPersonBean is left untouched. If an earlier pick filled in baomingidcard, that value stays on the bean and gets submitted with the new name. I'll clear it with traEnrolPersonBean.setBaomingidcard("") in both branches, the one using getIdcard and the one using getIdcardnum. I'm not clearing the whole bean, because other fields may still be valid. The non-empty branch goes through getPersonDataByIdCard, which probably sets the bean itself; that still needs a look.

uploadImgBusiness builds its RequestBody with "application/otcet-stream", which is a typo. I'll correct it to "application/octet-stream". Most servers ignore the part's content type, but a strict one would reject or mislabel the file.

In the image-saving Observable, FileOutputStream is closed only if write succeeds. I'll wrap the write in try/finally so the stream is always closed. A try-with-resources block would also work, but try/finally is the smaller change and doesn't depend on the project's language level. The subscribe call there passes only an onNext consumer. With RxJava, an error in the emitter then goes to the global error handler, and this outer try/catch won't catch it. I'll add an error consumer that shows MyToastUtil's "图片处理失败，请重新上传".

The OCR flow's OkHttp onFailure is empty, so on a network error the emitter never emits and the chain just stalls. I'll call emitter.tryOnError(e). Using tryOnError rather than onError avoids an undeliverable-exception crash if the subscriber has already been disposed, for example after the activity's lifecycle binding ends. That subscribe also gets an error consumer, "身份证识别失败，请重新上传". The onResponse path may also throw on bad JSON; with the handler in place, that error now shows the toast instead of crashing.

Tests should check that picking an ID-less person after one with an ID leaves baomingidcard empty. They should check that a simulated OCR network failure shows the recognition toast, and that a write failure shows the image toast and still closes the stream.